When a logical model is exported and an attribute's alias type lives in a data package that comes later than the attribute's entity, the domain for that alias type is not placed in its own package. It should land in the package that holds the alias type, e.g. a "Money" type in "Types", and the attribute should point at that domain, whatever order the packages come in.

Right now exportPackages walks the MIR packages depth-first. For each MIRDataPackage it creates the logical Package, adds it to its parent, and immediately calls exportEntities on it. The entities' attributes may refer to alias types defined in other packages. When such a package has not been visited yet, its logical Package does not exist, so the domain cannot be put where it belongs. The cause is order: entities are exported while the package tree is only partly built. Sorting packages so that type packages come first would break on cross-references going both ways. Finding or creating the target package on demand would duplicate what the walk already does. Separating the two phases is simpler.

So exportPackages will still create and add each data package's logical Package, but will record the data package in a new dataPackages vector instead of calling exportEntities on it. Once the whole tree has been built, the export loops over it and calls exportEntities with the Package looked up in LogicalGP. That lookup probably relies on exportCommon registering the mapping, which I should confirm. Entities still come before relationships, and foreign keys stay last. Nested packages are collected by the same recursion. A test should build a "Types" package after "Sales" holding a Money alias type used by Invoice.AMOUNT. It should check that the Money domain sits in Types and that AMOUNT references that same domain.